The workflow code is full of casts that add nothing, such as casting `staffService.selectById(...)` results to `CommonStaff` just to call `getCompId`. They clutter the listener and utilities and hide what the calls already return. Remove the noise without changing behaviour.

In `DefaultWorkflowTaskListener`, the notice's company id comes from `((CommonStaff) staffService.selectById(startUserId)).getCompId()`. The neighbouring workflow utilities do the same with `CommonRole`, `Task`, `String` and `WorkflowServiceImpl`. These casts suggest `selectById` hands back something loosely typed. I expect it already returns the entity type, or is generic, so the cast is dead weight and keeps the `CommonStaff` import alive only for itself. I'll drop the cast and the now-unused import rather than assign to a typed local, since the one-liner reads fine.

This is a cleanup across files. The sibling changes are the same kind of thing: casts in `WorkflowStaffUtils` and `ActivitiTaskUtils`, a redundant null check in `NoticeUtils`, and inlined locals in `WorkflowServiceImpl`. If a call really returns `Object`, the build will fail rather than behave differently, so compiling is the check.

One edge case stays as it is: a missing staff record still gives an NPE on `getCompId`, both before and after. A test should pin down that the compId set on `taskData` still matches the start user's company.